Several list screens decide whether to load the next page by checking the total record count against a literal 100. The vulnerabilities view model also uses a literal 100 to compute the page count. These copies can drift apart from the actual page size. The page size should be defined once and shared, so changing it updates every screen consistently.

On the all-vulnerabilities screen, the Paginate callback fetches another page only when the build number is at least 127132 and 100 is less than viewModel.totalRecords.toInt(). The same literal 100 appears in the exposed devices, unmanaged devices, audit pane, device list and schedule list screens. The AllVulnerabilitiesViewModel computes totalNoOfPage by dividing by 100. Each of these threshold checks is meant to mean "more records than one request returns," but nothing ties them to the request size. I am replacing each literal with Constants.paginationPerRequestCount. I am not adding a separate constant per screen, because they all describe the same server page size.

The comparison stays strictly less-than. Pagination therefore still does not run when the total equals the page size. The toInt() calls still throw on non-integer strings, so that behaviour is unchanged. I still need to confirm that the constant actually equals the per-request count the API calls send, and I should probably check the stale "100" comments. A test should cover totals just below, at, and above the constant. Those cases should show that a next-page fetch happens only above it and that totalNoOfPage matches integer division plus one.